EventBus message handlers across the app compare `msg.what` against bare numbers such as 1012, 1009 and 1010. These values are easy to mistype or collide, and nothing links a poster to its listeners. Every sender and receiver should use shared named event codes instead.

Right now the book-detail share handler in this activity fires only when `msg.what == 1012`, `msg.arg2 == 3` and `bookDetailBean` is non-null. The 1012 value has to match what `SettingsInterfaceUtils` posts after the settings request, on success and on every failure path. The same literal is also repeated in `BookDetailActivity` and `MineListAdapter`, and other screens use 1005–1011 the same way. A typo in any of these copies would silently drop the event. I'm replacing the literal with `EventEmun.UI_EVENT_GET_SETTING_INFO` and importing it. That constant has to hold the same value the poster uses, and the poster is being moved to the same name.

I'm keeping the `arg1`/`arg2` checks as they are. Only the `what` code changes, so behaviour should stay identical as long as every constant keeps its old number. Other posters of 1005–1011 that I haven't converted still need a look so they agree with their listeners. A test should confirm that a posted settings message with arg2 3 still reaches `showShare`, and that a message with a different arg2 is ignored.